PermissionGuideAction imports PermissionSettings under the alias WifiConnectManager. Anyone reading the calls to openXiaomiSettings and openVivoSettings is led to think they touch WiFi connection handling, when they only open ROM permission settings screens. The calls should name the class they really use, so the code says what it does. Behaviour stays the same.

Right now PermissionGuideAction imports app.ui.privacy.dialog.permission.PermissionSettings as WifiConnectManager. It calls openXiaomiSettings when the ROM name is "Xiaomi" and openVivoSettings when it is "vivo", and on the vivo branch it returns early when Build.MODEL contains "vivo Y55". The alias has nothing to do with WiFi. It only hides the real type, and a reader has to follow the import to learn it. The fix is to drop the alias and use PermissionSettings directly. That keeps the import path and every call target as they are, so the two independent ROM checks and the Y55 early return behave exactly as before.

PermissionGuideCheckAction and VivoPermissionAction use the same alias, including openDefaultSettings in the else branch of VivoPermissionAction, so I'll clean those up in the same pass. Elsewhere, PermissionTipDialog is imported a second time under the alias UnitInstance and used that way in showGuideDialog. That alias should go too, since the plain import is already there. This is a pure rename, so the existing ROM-branch tests should pass unchanged. If any exist, they should still pin that a vivo Y55 model skips the usage dialog.